When another screen broadcasts "ACTION_CHANGE_MEDIA", the map screen ignores it, so the map's media stay stale until something else refreshes them. The map should respond to that broadcast like it does to its other actions. Separately, the map-media debug log should show the actual entries rather than only a count.

The map fragment builds an IntentFilter for mBroadcastReceiver with "CONST.ACTION_RESET", "ACTION_SHOW_MEDIA" and "ACTION_DETELE_GOOD", and the comment says only those three reach the receiver. A media change sent as "ACTION_CHANGE_MEDIA" is therefore never delivered. I'll add that action to the same filter and update the comment to say four. I won't register a second receiver, because one receiver keeps registration and unregistration in one place. What the receiver does for this action still needs a look. If it has no branch for "ACTION_CHANGE_MEDIA", delivery alone changes nothing.

In the mapping step, the log currently prints list.size() from MediaManager's getMaplist(). I'll log the list itself so the media contents show up when debugging. That also stops this log line from throwing if getMaplist() returns null. A test can send the broadcast after the map opens and check that the map reacts.